The test in FriendsJobsTest that posts a topic in a circle, likes it and deletes it leaves the circle's dynamics screen alive after it finishes. That screen keeps listening, so it can react to comments posted by tests that run later and make them flaky or order-dependent. The test should end with that screen closed, the way a user would leave it, so later tests start clean.

Today the test clicks circle_ll_quan on the circle detail, then opens the next screen with open(nextScreen(5000)). It reads the posted topic there, clicks space_iv_like, and later checks that the topic no longer appears in the list call. The screen it opens is a CircleDynamicActivity. Because of how the helper opens it, I don't hold anything I can use to drive it through pause, stop and destroy, so it outlives the test. Its member dynamics probably subscribe to comment events, which means a later test that posts a comment can reach this leftover instance. I still need to check exactly where that subscription is registered and released.

I'm launching the screen myself with Robolectric.buildActivity(CircleDynamicActivity.class, nextScreen(5000)).setup() and keeping the ActivityController. The Activity I get from it replaces the one from open, and the assertions stay the same. At the very end of the test, after the topic-list check, I call circle.pause().stop().destroy(). Running the full lifecycle, not just finish(), is what should reach the teardown callbacks where listeners are probably dropped. Putting it last means the screen stays alive while the test still works with it. It also needs the imports for Robolectric, ActivityController and CircleDynamicActivity. A short comment explains why the teardown is there. The check that matters is that a later comment test no longer sees side effects from this screen.